Speeding detected by the base motion-detection class reaches no one. The event is only stored in a field, and nothing observing driving behaviour ever hears about it. Separately, when a driving alert is tapped while the app is in the background, the alert's message is lost. Speeding events should reach observers, and the message should travel with the notification tap.

Right now `MotionDetection` records speeding as `lastEventData = DrivingBehaviorEventModel(lastLocation!!, Constants.SPEEDING_KEY)`, and that is all it does. The `PublishSubject<DrivingBehaviorEventModel>` that downstream code subscribes to lives only on the `MovementManager` subclass, so the base class cannot emit to it. I will move `subject` into `MotionDetection`, remove the duplicate from `MovementManager` so the field is not declared twice, and call `onNext` right after the event is built. A `PublishSubject` fits because it gives live emissions to whoever is subscribed at the time, which matches how the subclass already used it. It also means events fired before anyone subscribes are simply dropped. The `lastLocation!!` throw when no location exists stays as it is.

For the background alert, `DrivingAlertReceiver` is now changing to forward its intent extras to a service. So the alarm intent built in the base class has to carry the text: I put it in with `putExtra(Constants.MESSAGE_KEY, message)`. Tests should check that a speeding event reaches a subscriber of `subject`. They should also check that the scheduled intent holds the message under that key.